Null-parameter checks across the codebase go through a helper class called Preconditions2, and its method names vary: checkNotNullParameter, checkParameterNotNull, checkNotNullParam, requireParam. All of them should use the standard Kotlin runtime null check, so the code is consistent and no longer depends on that duplicate helper.

In FaceLandmarksManager.runFace, the two model path arguments are checked with Preconditions2.checkNotNullParameter before the coroutine is launched. Other classes use the same helper under different names: checkParameterNotNull, checkNotNullParam and requireParam. These all appear to mean the same thing, which is to fail fast when a non-null parameter arrives as null. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this. Keeping a separate helper with several aliases only adds confusion.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. In runFace that string stays "detModelPath" even though the parameter is called detectModelPath, so the exception message does not change. The same swap has to happen in every caller of any Preconditions2 variant. Some call sites build the name string through Strings.get or StringDecoder.decode, and I leave those expressions exactly as they are. Once nothing references Preconditions2 any more, it probably can be deleted, but I still need to check for remaining users first. A test should confirm that calling runFace with a null path throws a NullPointerException naming "detModelPath" or "faceModelPath", and that valid paths still launch the work.